Between tests, the test rule waits for in-flight backend requests to finish before tearing down, but it ignores image loads that Glide is still running for screens. Those loads can finish after the backend is gone and post into the next test while Robolectric is setting it up, which makes tests flaky. The teardown should also wait for pending image loads.

Right now `requestsInFlight` reflects into `ApiClient`'s private `httpClient`. It reads the OkHttp `Dispatcher` and returns running plus queued calls. `after()` uses that count to let requests land before the backend goes away. Image loads started through ImageLoader run on Glide's own executors, not OkHttp's dispatcher, so the count misses them. A load still pending at teardown can hit a stopped backend or call back into the next test. The simplest fix is to fold Glide's pending jobs into the same count, so `after()` needs no changes. Glide has no public API for outstanding jobs. So I reflect into the static `Glide.glide` singleton, then its `engine`, then the engine's `jobs` map, and add the map's size.

The singleton can be null when a test never touched Glide, so I skip it in that case. I read fields through `getClass()` on the instance rather than naming Glide's internal types. Any missing field still surfaces as `ReflectiveOperationException`, wrapped in `IllegalStateException`, same as the OkHttp path. A Glide upgrade that renames these fields would fail loudly rather than silently stop waiting. I'll update the javadoc of `after()` to mention image loads too. A test should pin down that a screen whose image load is still pending at test end doesn't leak a callback into the following test.